The show/seasons screen is hard to read because its names don't match what the code does. The fragment's header helper is called a toolbar delegate. Its wrapper methods are named after toolbars and offset fractions instead of the binder calls they forward to. The teardown call in onDestroyView reads as if it attaches something. The factory's first argument is called a season id although it fills the show slot. The show and episode presenters have the same problem with vague constructor names. Please rename these so each name says what it is, with no change in behaviour.

SeasonsFragment keeps a TitleHeaderBinder in a field called toolbarDelegate. Every header-related thing the fragment does goes through thin one-line wrappers around it. computeOffsetFraction forwards to applyScrollOffset, attachToolbar to findTitleViews, and setCollapsingToolbar to setShowView. attachOffsetListener forwards to the binder's attach. None of the wrapper names match the binder method they call, so reading the fragment means jumping into the binder to see what actually happens. The title and subtitle placeholders and bind(info, localizer) also go through the same field, so its name shows up throughout the class.

The misleading spot is onDestroyView. There the fragment calls attachOffsetListener(launchActivity, offsetListener) right before super.onDestroyView(), with a comment saying the listener is "passed to the toolbar binder". Going by where it sits, the point of that call is to take the show view and its offset listener out of the collapsing toolbar before the view is gone. I'll rename the wrapper for that purpose and rewrite the comment to match. The binder method it forwards to is still called attach, so I need to read its body to confirm that, called at teardown, it really removes the view and listener. If it doesn't, the new name would be a lie, and I'd rather know now.

I considered just deleting the wrappers and calling the binder directly from configureToolbar, onViewCreated and onDestroyView. They are public on the fragment, though, and something else in the project may call them. So I'm keeping them and renaming them. Each forwarding wrapper now carries the binder method's own name: applyScrollOffset, findTitleViews and setShowView. The field becomes headerBinder, because the class is a title header binder and not a delegate for the toolbar. The one exception is the teardown wrapper, which gets a name that describes its effect. The offset listener and configureToolbar now call the renamed wrappers. The logic stays as it is: the fraction goes through the colour evaluator, and the indicator and selected tab text get the same colour. The call order in onViewCreated and onDestroyView stays the same too.

In the companion, newInstance(seasonId, seasonCount) writes its first argument under "sf.EXTRA_0". The screen is about a show with several seasons, so that value is probably the show id, and calling it seasonId invites passing the wrong number. I'll rename the parameter to showId and leave the bundle keys alone, so nothing that reads the arguments has to change. I still want to check the reading side and the callers to be sure that slot really holds a show id.

The presenters behind this screen need the same cleanup. In ShowPresenter, v, wrapper, router, dataSource, delegate and center become view, showWrapper, navigator, detailsRepository, shareTextBuilder and tracker. In EpisodePresenter, repository and analytics become detailsRepository and tracker. Any uses inside those classes move with them. Since these are constructor parameters, I should check whether anything builds the presenters with named arguments. Injection by type and qualifier shouldn't care about the names.

This is meant to change no behaviour, so a test should pin down that nothing moved. newInstance should still put both ints under "sf.EXTRA_0" and "sf.EXTRA_1". Tab colour blending should still follow the scroll offset. Tearing the view down should still leave the collapsing toolbar without the show view or the listener. The presenters should still share and track the same way. The existing tests plus a compile of every caller of the renamed public methods should cover it.